In the passenger and vehicle form fragments, some parameter and lambda names are vague or misleading: a retry dialog takes a parameter called `string`, a popup helper takes `files` though it gets dropdown options, and a click lambda uses `view2`. They should say what they hold, with no change in behaviour.

In PassengerFormFragment, showDisabledFieldsAlertDialog takes its argument as `string`. It builds a non-cancelable dialog with the countries-unavailable message. On retry it checks whether the argument equals the country hint, and only then reloads CountriesDictionary through DictionaryLoader. So the value is a field hint, and I rename it to `hint`. The vehicle form calls the same-named method with String.valueOf(field.getHint()), which backs that name. I rename the two uses in place instead of restructuring the retry check, so the comparison stays the same.

In DefaultVehicleFormFragment, the click lambda's `view2` becomes `view`, and showPopUpList's `files` becomes `options`, since it is filled from the countries dropdown's string values. All of these are local names, so callers are unaffected. Nothing needs a new test. Existing tests of the retry-on-country-hint path and the 100 ms delayed dropdown should still pass unchanged.